The EV-charging test comments cite job codes such as J67, J68-J71 and J67-J71. A reader cannot interpret these codes without an outside list, and they go stale if that list is renumbered. The comments should describe each rule or job in plain words only.

In EvChargingRulesTest, the class Javadoc speaks of "the EV-charging jobs (J67-J71)". The method comments start with "J67:" and "J68-J71:" before the sentence that states the rule. The sentences already say what each test pins down: an EV needs a plate, a charge starts only on an accepted card, a declined charge shows as failed until it is paid again, and finished charges are the history. So the codes add nothing a reader can use. I am dropping the codes and capitalising the first word of each sentence, and I leave the wording otherwise as it is.

EvChargingJobsTest uses the same codes in its class Javadoc and on every job test, so it needs the same cleanup to stay consistent. Its class comment becomes "The EV-charging jobs from the app's start". This is a comment-only change. No test behaviour, name or assertion changes, so nothing new needs testing. Other code may still cite these job numbers and is worth a quick search.